Several suspend helpers take a custom `ActionCallback` for their action parameter. Callers that hold a plain Kotlin lambda must wrap it first, and the `LoadingOperation` class does this with a cast-or-wrap. These helpers should accept ordinary lambdas directly so callers can pass them without adapters.

Right now the `LoadingOperation` function takes an `ActionCallback`. When the `LoadingOperation` class runs, it tries `action as? ActionCallback` and, if that fails, wraps the value in `ActionCallback { action() }`. That fallback exists only because the function's parameter type doesn't match the lambda the class already holds. `SessionRefresh` and `UserBlock` have the same `ActionCallback` parameter. I'll change each of them to `() -> Any?`. The class can then pass `action` straight through, and the cast and wrapper go away. The other option is to keep `ActionCallback` and have callers adapt at each call site. That keeps the mismatch and means more wrapping code, so I'm not doing it.

Other places need to move with this. `ContentInvoker` will use `kotlin.jvm.functions.Function2` in place of `TwoArgFunction` for its supertype, its constructor parameter and the content cast. It still keeps `ActionCallback` for `$onClick`. Every caller that currently builds an `ActionCallback` for these helpers needs checking, along with any code that depends on `ActionCallback`-specific behaviour. A test should confirm that `LoadingOperation.invoke` calls the lambda exactly once and still updates the loading, result and token holders.